The level filter's item-click handler builds the comma-separated list of selected levels in a StringBuilder called sbUserId. The name suggests user IDs and misleads anyone reading or changing the filter code. Give the local a name that reflects that it holds level identifiers, with no change to behaviour.

In the levels popup's onItemClick, the handler flips the tapped bean's type flag, refreshes levelsAdapter and sets levelDefault to false. It then walks popLevelBeans and appends getEmployeeNo() plus a comma for each selected bean into a StringBuilder named sbUserId. If splitting that string on commas gives one part, it strips the commas. Otherwise it drops the last character, and the result goes into intentLevelsItemClick. The builder only ever holds level identifiers, so sbUserId is a leftover name that reads like user IDs. It probably came from a similar employee-selection handler.

I'll rename it to sbLevelIds and touch nothing else. It is local to this callback, so no other code is affected. I could also rename getEmployeeNo() on the level bean, but that accessor lives on the bean class and may be used elsewhere, so it still needs a look and is out of scope here. The trimming logic and its edge cases stay exactly as they are. With nothing selected, the single-element split path yields an empty string, and that stays unchanged. No behavioural test is needed. A check that intentLevelsItemClick is the same for zero, one and several selections would confirm nothing moved.